The callback plumbing for the camera and fonts (session completers, the surface sink, the font callback) goes through types and methods with unclear short names such as g0.b_2.a_2 with c and a, a1.a_2 with a, and t0.f_2.e_2 with e. These are really the standard AndroidX future-completer, consumer and font-retrieved callbacks, but nothing in the code says so. We want the standard AndroidX types and their documented method names used throughout, with no change in behaviour, so the code is readable and works directly with library APIs.

Today the dispatch switch in TaskRunnable casts its argument to g0.b_2.a_2 and calls c to fail it with "Camera is not active." when control.d is false. In kind 5 it calls a(null) on repository.e once repository.c is empty, then clears e and d. Kind 4 casts the target to a1.a_2 and calls a with u.f_2(3, surface). Kind 6 casts to t0.f_2.e_2 and calls e with the typeface. These are really CallbackToFutureAdapter.Completer with setException and set, androidx.core.util.Consumer with accept, and ResourcesCompat.FontCallback with onFontRetrieved. I use those types and method names directly rather than keeping the local aliases, because the callers must be able to pass these objects straight to AndroidX APIs.

This has to move together with its counterparts. CallbackDispatcher's g becomes attachCompleter as a CallbackToFutureAdapter.Resolver, and the comment in kind 5 that points at CallbackDispatcher.g has to follow. The Java TaskRunnable's kind 5 switches to completer.set(null). Every l.a_2 implementer, such as the permission callbacks and the income, expense, record and summary loaders, becomes androidx.arch.core.util.Function with b renamed to apply. CallbackDispatcher also has its own b entry point, so I keep b and add apply, which delegates to it. I still need to check the remaining callers of the old names across the project.

Nothing is meant to change in behaviour, including the guard in kind 0 and the lock-protected clearing in kind 5. Tests should pin down four things. Kind 0 with an inactive control completes exceptionally with the same message. Kind 5 sets null only after the last session is removed and then nulls e and d. Kind 4 hands u.f_2(3, surface) to accept. Kind 6 forwards the typeface to onFontRetrieved.